The weather data entities (current conditions, hourly and daily data points, alerts, addresses) keep their numeric values such as time, temperatures, humidity, wind, pressure, sunrise and sunset times as nullable boxed numbers. Every consumer has to guard against null or risk a crash when unboxing, even though these values are always present in practice. We want these measurements held as plain non-null numbers across the persisted weather model, with the generated persistence layer matching, so reading and displaying forecast data is simpler and can no longer fail on a missing value.

In `DataDayDao.Properties` today, every measurement is declared with a boxed type. `Time`, `SunriseTime` and `SunsetTime` use `Long.class`, and temperatures, humidity, precipitation, wind, pressure, UV index, visibility, dew point, cloud cover and `MoonPhase` use `Double.class`. To greenDAO that means nullable fields. The rest of the generated DAO probably follows from this: null checks before binding, and `cursor.isNull` checks when reading entities back. `CurrentlyDao`, `DataHourDao`, `AlertDao` and `AddressDao` have the same pattern for their time, measurement, coordinate and flag properties.

These DAOs are generated from the entity classes, so the boxed types come from the fields in `DataDay` and its siblings being declared as `Long`, `Double` and, in `Address`, `Boolean`. The fix belongs in the entities. I change those fields to `long`, `double` and `boolean` and then regenerate, so that `Properties`, table creation, binding and reading all agree. Hand-editing only the `Property` declarations would leave the DAO out of step with the entity's getters and setters. Keeping the wrappers and adding null guards at each call site would spread the problem around instead of removing it.

I keep some things boxed on purpose. `Id` stays `Long.class` because the key must be nullable for greenDAO to assign it on insert. `DailyId` stays `Long.class` because it is the foreign key behind `daily_DataQuery`. `Summary`, `Icon` and `PrecipType` stay `String`, since text can legitimately be missing. Only the measurement and timestamp columns become primitive, and the property ordinals and column names do not change.

The main edge case is values the forecast source omits. Fields like `precipType` are already strings, but a missing `visibility`, `uvIndex` or `moonPhase` will now become 0 instead of null. Any UI logic that treated null as "not available" needs a look. Existing installs may also already have NULL in these columns. Reading them through a primitive getter probably yields 0 rather than failing, but the regenerated table definition likely marks the columns NOT NULL. That only applies to newly created tables, so I need to check whether the schema version is bumped and how the open helper upgrades. Dropping and recreating cached weather data is probably acceptable because it can be fetched again.

Beyond the five DAOs, the entity classes themselves change, and callers that compare against null or call `.doubleValue()` and `.longValue()` must be cleaned up. The JSON mapping from the API needs checking too, so that absent fields still deserialize into primitives without errors. Queries that use these properties, such as ordering or filtering by `Properties.Time`, should keep working, because the column names are the same.

A test should round-trip a `DataDay` with every measurement set through insert and load, and assert the values come back unchanged. It should also load one built from a response missing optional numeric fields and confirm those read as 0 without an exception. The query that loads days through `DailyId` should still return the right children in time order. Similar round-trip checks for `Currently`, `DataHour`, `Alert` and `Address` would confirm that all the regenerated DAOs match their entities.